Job IDs for the SafeJobIntentService subclasses are scattered as bare numbers (1029, 1030, 1024, and so on) across each service's enqueueWork. Uniqueness is enforced only by comments, so a new service can silently reuse an ID. All service job IDs should be defined in one place so collisions are visible.

Right now OnDemandReconciliationTriggerDelegator.enqueueWork passes the literal 1029 to SafeJobIntentService.enqueueWork. Its comment says the ID must stay the same for every enqueue of this class. The same pattern repeats in DataTransferService (1000), LogUploadService (1001), DataSyncService (1002), LoadHosLogDataService (1027), the power delegators (1033, 1034, 1036), EldReportGenerator (1024), and others. Several comments cross-reference other services' IDs by hand. Nothing prevents two classes from sharing a number, and the comments can drift out of date.

I'll move each ID into a named constant in ServiceUtils and reference it from each enqueue site. That means adding the import to each file that lacks it. The values must not change. JobIntentService ties an ID to its class, so renumbering could clash with work the system has already scheduled. A simple test should check that the ServiceUtils job IDs are pairwise distinct and that each one matches its current literal. I still need to check whether the comments quoting numbers should stay.